When the speaker reports its volume in dB rather than as a discrete level, the app does not map that reading onto its 0–100 volume scale, so the volume shown is wrong. Separately, the megaphone effect's preset index goes out under the voice effect's key, so listeners read it wrongly.

The volume handler maps a discrete reading onto 0 to 100 with RangeMapper.map over minDiscreteLevel to maxDiscreteLevel. When the reading is in dB there is no branch for it, so volume keeps whatever value it had before, and that stale value gets written to deviceState.volumeLevel. I will add an else branch that maps db over the device's minDb to maxDb. RangeMapper.map takes integer bounds, so I will scale the reading and both bounds by 100 and round them. That keeps hundredths of a dB instead of truncating to whole dB, which would lose precision on narrow ranges. A test should set a speaker whose range is -60 to 0 dB, report -30 dB, and expect volumeLevel to be 50. It should also confirm that the discrete path still gives 100 at full level.

In the effect-update path, the Bundle carries deviceState.equalizerPreset under "voicefx_index" next to the argument value 3. The key should be "megaphonefx_index", so I will rename it. The code that reads this bundle probably needs checking to make sure it expects the new key.